The in/out order detail screens call DMToast with bare negative numbers such as -100861102 and -100861101 to choose how a local message looks, for example a plain error toast versus a pop-style error. The numbers carry no meaning to anyone reading the code. They are also copied across many fragments, so one mistyped digit would quietly show the wrong style. Every local toast call in this fragment should name its intent clearly and use the shared codes the rest of the app now uses. What users see must not change.

Right now this fragment builds every locally raised message with magic integers. The "please connect Bluetooth", "please set printer" and "no upload data" messages go through showToast with -100861102. The two logistics-validation checks in the save path use showShort with -100861101: a missing express company (empty, id of -1, or "---") and a missing express order number (empty or "---"). In that path the toast is followed by returning false. Nothing in the file says what these numbers mean. The only hint is which message each one goes with.

The other detail fragments touched in this same effort show the mapping I need. The unicode and by-SKU out-order fragments pair -100861102 with HttpResponseCodeConstant.LOCAL_TOAST_ERROR and -100861101 with HttpResponseCodeConstant.LOCAL_POP_ERROR. The transfer fragment also maps positive 100861102 to LOCAL_TOAST_SUCCESS, which tells me the sign matters. I keep that exact mapping here, so every negative 100861102 becomes the toast-error constant and every negative 100861101 becomes the pop-error constant. To reach the constants I import com.pelmemex.commonbase.constant.HttpResponseCodeConstant.

I could instead declare private static finals in this fragment or in BaseInOrOutDealFragment. That would still leave several copies of the same magic values across fragments. Since the shared constant class is already in use elsewhere, pointing at it keeps one source of truth. I also don't want to change DMToast's signature or add typed helper methods. That would touch every caller in the app and go well beyond a readability cleanup.

The main risk is picking the wrong constant at a call site. Different message texts can appear with different codes in the same file. Here, please_set_printer uses -100861102, and in the by-SKU fragment it uses the toast-error code too, but set_outside_printer there uses the pop code. So I must go by the number at each call, not by the message. I also have to keep showShort at the two logistics sites rather than switching them to showToast. That method choice may affect duration or style on its own terms. The sign matters as well: swapping in a success constant where a negative code was used would show the wrong style.

I still need to check that LOCAL_TOAST_ERROR and LOCAL_POP_ERROR are actually defined as -100861102 and -100861101. If they differ, the DMToast display would change and the refactor would no longer preserve what users see. Outside this file, the sibling fragments get the same treatment. A project-wide search for 100861101 and 100861102 should confirm no literal is left. Any stragglers outside these screens probably deserve the same fix.

A test should pin down two things. First, the constants equal the former literals, which a plain unit assertion covers. Second, each error path shows its message through DMToast with the expected code. That means the no-upload-data branch in autoOutAndSave and in the upload dialog path, the printer branches, and the two logistics failures. Those two should also still return false so saving stops when logistics data is missing.